In the result record list, and in the other record lists that page the same way, a failed page fetch only shows a toast. This happens on a non-zero code, a parse error or a network error. The load-more footer is left hanging, so the user cannot try that page again. A failed fetch should leave the list in a state where the same page can be requested again.

Today the callback in XfjResultRecordActivity treats only code 0 as success. It appends the data and advances paging there. On a non-zero code it shows "获取失败", on an exception while parsing it shows "解析异常", and in onError it shows "获取数据失败". None of these paths tells the adapter anything. Because pageNum is not touched, the request would go for the same page again. But the adapter is probably still in its loading state, so nothing triggers a new request. Calling adapter.loadMoreFail() on all three failure paths puts the footer into its retry state. Tapping it asks for the same page, since pageNum is unchanged. I don't reset the list or pageNum, because the data already loaded is still valid.

The same gap exists in XfjMydRecordActivity, JianYiRecordActivity, TouSuRecordActivity and HistoryXfjListPopupView, so they get the same three calls. The comment about code handling also needs updating. Something still needs a look: whether a failure on the very first load, with an empty list, should show the load-more footer at all. A test should check that each failure path marks load-more failed and that a retry asks for the same pageNum.